When a refresh of the consume data list hits malformed JSON partway through, the items parsed before the error are kept but never shown. The list keeps showing the old adapter. After a pull-to-refresh, the screen should show whatever rows were parsed, even when parsing fails partway.

Today the response's list is parsed as a JSONArray, and each element is converted into a ConsumeDataModel and added to consumeDetailModels. On the success path, a "gtRefresh" builds a fresh ConsumeDataAdapter and sets it on mPullRefreshView. When a JSONException interrupts the loop, the catch only prints the stack trace. The partially filled list is therefore never attached to a new adapter, and the view keeps stale content until the next load. The existing comment documents that the adapter is not touched.

The fix is to repeat the refresh-time adapter setup inside the catch when listFlag is "gtRefresh". I'm leaving the load-more case alone for now, because whether the existing adapter is notified on a parse error there still needs a look. A narrower catch inside the loop would skip bad items rather than stop at them, which changes more behaviour than wanted. The same gap exists in IncomeDataActivity, CollectSightFra, CollectTranerFra, THomeCityListActivity and MyActActivity, so they get the same treatment. A test should feed a refresh an array whose later element fails to parse, and check that a new adapter holding the earlier items is set.